The ad controller's callback and helper methods use one-letter parameter names: `s` for the ad param key, `o` for the screen object, `b` for the update flag and `l` for the timer tick. Anyone reading the listener logic, such as the error branches in `onError` or the show decision in `onLoaded`, has to keep working out what those letters stand for. I want the parameters renamed to descriptive names so the ad flow reads clearly. Behaviour must not change at all. This is a readability cleanup only.

The class registers an anonymous `AdsListener` with `AdCenter` whose callbacks `onDismissed`, `onError`, `onLoaded`, `onStartLoad` and `onAdOpened` all take a `String s`. That string is the ad param key, and it is passed straight into helpers like `clear`, `setAdsError`, `isAdsShowing`, `isAdsLoading`, `isRunAds`, `setAdsLoaded`, `deleteAdsLoading`, `deleteAdsLoaded` and `showAds`, and compared to "run_app". The screen callbacks `onScreenCreated` and `onScreenStart`, and the static `changeScreen`, take `Object o`, which is the screen that may be an `Activity`. `onUpdate` takes `boolean b`, and the `CountDownTimer`'s `onTick` takes `long l`.

Nothing is broken. The problem is that the names carry no meaning. The `onError` branching is the part that most needs to be understood, because it decides between clearing and dismissing or only dropping the loading mark. A line like `isAdsLoading(s) && isRunAds(s)` hides that every check is keyed on the same ad param. Renaming `s` to `param` matches the vocabulary the class already uses in `listParamAds` and in the comment describing `changeScreen` as mapping a screen to "its ad param". `o` becomes `screen`, which also fits the callback names. For `b` and `l` I pick `needUpdate` and `millisUntilFinished`; the latter is the conventional name for `onTick`'s argument.

I keep this to a pure rename of parameters rather than extracting the listener into a named class or introducing a typed key. Those would change structure and risk behaviour, and the request is readability only. Parameter names are local to each method, so overriding the interface methods with different names has no effect on dispatch or on callers. `changeScreen` is public static, but Java callers bind by position, not parameter name, so its callers need no change.

There is one textual reference to update beyond code. The comment in `changeScreen` says it uses `mCurrentActivity` "rather than o". That needs to read "rather than screen", or it will point at a name that no longer exists. I also need to check that no local variable or field in these scopes is already called `param` or `screen`, which would cause shadowing or a clash. I should look at the surrounding class for a field with either name before committing. The string literal "run_app" and all log text stay as they are. Only the concatenated variable changes, so log output is identical.

A few spots deserve care while renaming. In `onScreenCreated` the instance check, the cast to `Activity` and the `changeScreen` call must all refer to the same renamed parameter. In `onScreenStart` the code after the comment about resetting the flag may also reference the parameter, so I have to rename every use in that method body, not just the ones at the top. Missing any occurrence would simply fail to compile, which makes the rename self-checking.

For verification a compile is the main guard. Behaviourally, the existing paths are worth a quick test pass. One is a load that shows because `isRunAds` and `isShowads` are true and `isAdsLoadAndRun` is false. Another is the three `onError` branches. A third is the "run_app" dismissal and error paths calling `ConvertAppUtils.showMoreApp`. The last is that `changeScreen` still returns early when `listParamAds` is null or the network is unavailable. Each should behave exactly as before the rename.